The notification helper code is harder to read than it should be. Local variables have terse or prefixed names: a NotificationManager called `m` and a channel called `mChannel`, where the `m` prefix normally marks a field. The title and text strings are also passed through casts to CharSequence that do nothing. Please tidy this up so the names say what they hold and the redundant casts are gone. How notifications are built, posted and reported must stay exactly the same.

Today, when the channel block runs, the builder method creates a NotificationChannel in a local named `mChannel` and registers it through `manager`. The `m` prefix is a member-field convention, so on a local it misleads. The same method calls setContentTitle and setContentText with `title` and `text` wrapped in explicit (CharSequence) casts. Those are probably Strings, which are already CharSequences, so the casts add nothing. In showCheckInNotification the manager comes from getSystemService and is held in a one-letter `m`, then used both for buildNotification and for the notify call with the fixed id 19999.

I plan only renames and dropping the casts, and no restructuring. The builder method already calls its parameter `manager`, so using `manager` in showCheckInNotification too keeps the two places consistent. Renaming `mChannel` to `channel` matches the plain style of the nearby locals. I am deliberately leaving the hard-coded "my_channel_01" string, which is duplicated between the channel and the builder, and the 19999 id alone. Pulling those into constants is a reasonable next step, but it is a separate change, and here I want nothing that could shift behaviour.

Edge case: removing the casts must still select the CharSequence overloads. That holds for String, but I should confirm the parameter types of the builder method. Both renames are local, so no other code depends on them. There is no behaviour to test. A compile check and a quick look at the check-in notification, which should still show the same title and text and replace the previous one, are enough.